The server endpoint lives in a class called net_2 with a field named LoginUrl. Yet every screen uses it for all requests, not only login. Detail pages, orders, search, renewals and password changes all post there. The names mislead readers. We want a clearly named endpoint holder used consistently across the app, with behaviour unchanged.

In this details activity the 10005 request is built by qtype_10005.getparams and posted with AsyncHttpClient to new net_2().LoginUrl. Other screens do the same for their own qtypes: 10007, 10009, 10021, 10023, 10032 and 10036. So the field is the single backend endpoint, not a login URL. The class name net_2 says nothing about its role. I am renaming the class to Backend and the field to url. I am not adding a second login-specific constant, because the code shows only one endpoint being used for everything.

The rename has to reach every caller at once or the build breaks. That means the imports and the post calls in the activities, fragments and MyOrderActivityAdapter, plus the local variable in MyOrderFormActivity. I still need to search the rest of the project for leftover net_2 references. The value of the URL must not change. A useful check is that the project compiles and a 10005 request still reaches the same endpoint.